In the fund auto-invest purchase screen, the private helper that opens the "open a fund account" confirmation step is named as if it reported an SMS error. The misleading name makes the account-opening flow hard to follow, so it should be renamed to describe what it does. Behaviour must not change.

In FundAutoInvestBuyActivity, when the fund-account SMS request comes back it parses user_bank_account into a BankCard, calls updateBankCard and onCardSelected2, and then passes return_message to showSmsError. That method builds the confirmation step from the amount input in cents and the formatted payAmount. It presents the account-opening confirmation and is not an error handler, so the name misleads anyone reading the flow. The same misnamed helper sits in SetHousePlanActivity and FirstBuyFundAutoInvestActivity, and I am renaming it to showFundAccountConfirm in all three so they stay consistent.

This is purely a rename. The method is private and has one call site here, so nothing outside the class is affected. I am keeping the parameter name smsErrMsg because renaming it is optional. In FirstBuyActivity a different method also called showSmsError actually updates the expected-interest display, so it gets its own accurate name and not this one. No new test is needed beyond confirming that the build compiles and the confirmation step still appears with return_message as its content.